Listeners on the three-state radio button group get a "selected" event for every button whose state changes. When the user picks a different option, they get two selected events: one for the new button and one for the button that was just turned off. Listeners cannot tell the real choice from the one dropped. The group should report only the button that was actually chosen. Also, setting a group label puts the titled border on the inner button panel while the group's own border stays, so the titled box looks wrong. The titled border should frame the whole group.

Today `itemStateChanged` builds a new `ItemEvent` for whichever of `button1`, `button2` or `button3` fired, and always stamps it `ItemEvent.SELECTED`, whatever the source event said. A radio switch fires a deselect on the old button and a select on the new one, so the group passes on two SELECTED events. The one for the old button is wrong, and a listener that reads `getItem()` may take the old button as the current choice, depending on the order the events arrive in. That order is not something I want to rely on.

I could drop the deselect in `itemStateChanged` itself. But I'd rather have each event carry the button's real `e.getStateChange()`, so the event stays true to what happened, and then filter in `sendItemEvent`. It already guards against `ivListener` being null, since the multicaster can leave it null, so adding the `SELECTED` check there keeps the rule in one place. The net effect for listeners is one event per user choice, and it names the newly selected button. Listeners that counted on the bogus second event are unlikely, but callers of the group probably deserve a quick look. The doc comment on `sendItemEvent` and the comment in `itemStateChanged` need rewording to match.

For the label setter, the `TitledBorder` goes onto `buttonPanel`, while the constructor puts its border on the group itself, so both show and the title sits inside the outer frame. Putting the titled border on `this` replaces the constructor's border rather than nesting it. The width sizing that follows, based on `maxButton` and the title length, I leave as is.

A test should click from one button to another and check that exactly one event arrives, with the new button as item and SELECTED as state. It should also check that no event arrives with no listener registered, and that after setting a label the group's own border is the titled one.